The database manager class leaks cursors whenever a query returns no rows, because cursors are only closed when the first row exists. Loading per-reg limits is also unreliable: reg strings are compared by reference, so a new reg may not be detected, and every reg starts from the shared default limits object, so one reg's overrides can leak into the defaults and into other regs. Finally, deleting a bed always reports success, even when nothing matched. Every cursor should be released, each reg should get independent limits, and bed deletion should report what actually happened.

Nearly every query method here follows the same shape. It calls rawQuery, then checks that the cursor is non-null and that moveToFirst succeeds, iterates with do/while, and calls cursor.close() inside that same block. When the result set is empty, moveToFirst returns false, the block is skipped, and the cursor is never closed. This happens in the ant, ward group, bed, panel and limits loaders, in the nstation id lookup that uses curNS, in the uid lookups for nstation, ward and ant, in the nstation loader, and in the ward-name list. Empty results are normal here: a fresh install, a ward with no beds, an unknown ward name. So these leaks can build up quietly until SQLite complains about unclosed cursors.

I want the smallest fix that fits the existing style. I will end the data-reading block where it ends now and follow it with a separate check that closes the cursor whenever it is non-null. A try/finally around each method would be more robust against exceptions thrown partway through, but it would change every method's structure. The bug is specifically the empty-result path, so a second null check fixes it without touching the reading logic. In the nstation loader I can also drop the early return inside the if, since the method already returns the same _nstation afterwards.

The limits loader has two real logic bugs. It tracks the previous reg with preMacAddr and compares it to currMacAddr using !=, which compares references. Strings read from a cursor are fresh objects, so the result depends on identity rather than content. The comparison needs equals, and since preMacAddr starts as "", calling equals on it is fine when currMacAddr is null. The second bug is that _currRkLimits = defaultLimit aliases the shared default object. Later per-reg field changes then write into defaultLimit itself, and every reg stored in rkLimits can end up as the same instance. Each new reg needs its own copy of the defaults. I plan a copy constructor on DataLimits, which lives in another file and needs a check that its copy covers every field, including any nested state, not just the primitives.

deleteBed currently runs the DELETE through execSQL and hard-codes a return of 1 with the comment "假設成功" (assume success). execSQL gives no affected-row count, so callers cannot tell whether a bed matched. SQLiteDatabase.delete takes a table, a where clause with the subquery on ward, and the bind arguments, and returns the number of rows deleted. The method keeps its int return type and still returns 0 on exception, so callers that check for a non-zero result keep working. Callers that treated any return as success should still get a look, because 0 now really means nothing matched.

One edge case: a method that fails before the cursor assignment is unaffected. If the cursor is null, neither block runs, which matches today's behaviour. The order of closing and returning is unchanged: each method still closes before it returns the collected data, and that data does not refer to the cursor.

For tests, I want each loader run against an empty table so I can check it returns an empty result and that the cursor gets closed. In the limits loader, two regs should each override a field, and I need to confirm that defaultLimit stays unchanged and that the two entries in rkLimits are distinct objects with their own values. deleteBed should return 1 for an existing ward and label and 0 for a missing label or an unknown ward.